The friend list, and the other home and profile lists that load the same way, misbehave when loads overlap or fail. If a refresh, a tab switch or a Reload starts while an earlier request is still out, the older answer can arrive later and overwrite or mix into the list. An automatic retry after a failure marks the load as finished before the retry answers, so paging can start a second request. A retried later page may not be appended. After three retries in total, no failure is ever retried again. Only the newest load's answer should show, and each load should get its own retries.

vInitData starts a thread that calls User.get and then parses the result on the UI thread. Nothing links that answer to the request that is current when it arrives. A slow answer from before a refresh or a tab change is still applied to whatever list is showing. In the failure branches, when the network is up and countRetry is below 3, the code increments countRetry and calls vInitData(type, true). It then falls through to the shared ending: it closes the progress indicator, calls onRefreshComplete and clears isLoading. The original load therefore ends while its retry is still pending, and scroll paging can fire alongside it. countRetry is never reset, so the three retries are spent across the fragment's whole life and not per load.

I will number each load with a static countRequest and capture it in a final local before starting the thread. On the UI thread, an answer whose number is no longer the latest is dropped. It only closes the loading indicator if it had asked for one, and nothing else happens. A pure isLoading guard would not be enough, because a refresh has to replace an in-flight load, not wait for it. A retry returns right after calling vInitData, so only the retry's own answer finishes the load. That retry also takes a fresh number, which leaves the original answer stale anyway. countRetry goes back to 0 in the shared ending, so it is reset only when a load really ends.

In the branch that retries a bad response, I set isLoadMore to currentPage > 1 and isCanLoadMore to true before retrying. A retried later page is then probably appended and not treated as a fresh first page. That depends on how vInitData and the parser use those flags, which I still need to check. The same edits go into FragmentHomeApp, FragmentHomePeople and FragmentMyNote. Tests should cover four cases: a stale answer after a refresh is ignored; isLoading stays true until the retry answers; a retried page 2 is appended; and a later failure gets retries again.